On the hot trivia Categories page, the leaderboard header with my rank and points stays empty. Only the My Trivia page's header fills in. Each page's own header should show my rank and points once they load, so the Categories page shows correct standings.

Right now the view starts `spiceManager` and registers `updateRankingReceiver` in `onAttachedToWindow`, and stops and unregisters them in `onDetachedFromWindow`. The comment there says requests made before attach wait in the manager's queue. But the Categories header probably asks for its ranking before its view is in a window, and the manager has to be started before `execute()` is called on it. So that request never arrives. I'll start the manager and register the receiver during inflation, right after `ButterKnife.bind`. Holding requests back until attach would mean extra bookkeeping in every caller.

Teardown can't stay in `onDetachedFromWindow`. A page in a pager can be detached and then attached again. Once start moves out of attach, a detach-time stop would leave the manager stopped when the page comes back. I'll move teardown to `onViewRemoved`. That hook fires whenever a child of this layout is removed, so I need to check that `unregisterReceiver` can't run twice.

The existing test passes if "Rank #2" and "80" appear anywhere in the tab, and the My Trivia header alone can satisfy it. The test should look inside the Categories page's own `vLeaderBoardMe` and check for "Rank #2" and "80" there.